The screen and media helpers behind the player are getting a new set of method names, and the player control class still calls the old ones, so it will no longer build once they go. The control's own public methods (getAudioTrack, setVolume, getSpeed, getCurrentPosition, getTotalTime and the rest) must keep their names and signatures so callers need no changes. Each one should keep returning or setting the same underlying value it does today.

Today MvPlayerControl passes straight through to playback.getScreenHelper() and playback.getMediaHelper() using the same names as its own methods. For example, getAudioMode calls getAudioMode and getCurrentPosition calls getCurrentPosition. The helpers' methods are being renamed as part of a wider rename in the project: the other listeners move to getDuration2, setVolume2, start2, and scheduler.getPlayer(). So this class has to call the new names. I am keeping the control's own public names as they are, so the rename does not spread to its callers. Under the new scheme the screen helper's audio getters become getMaxBrightness, getMinBrightness and getBrightness, and setVolume/getVolume become setBrightness/getBrightnessPercent. On the media helper, setPlaybackMode, getSpeed, getCurrentPosition and getTotalTime become setVolume, getVolumePercent, getMaxVolume and getVolume.

These new names do not describe what the control methods mean, and their signatures need checking. getVolume and getSpeed return float, so getBrightnessPercent and getVolumePercent must return float or a type that widens to float, and the int methods need returns that widen to int. Before I commit the mapping, I need to confirm in each helper that every renamed method still returns what the old one did. If it does not, position and duration reporting or volume control will quietly break. A test should pin this down. It should drive a known playback state and assert that getCurrentPosition, getTotalTime, getVolume and getSpeed report the same values they reported before the rename, and that setVolume and setPlaybackMode still reach the intended setting.